The data picker's pages fill their lists on a background thread. Pictures, Videos and Apps write into the very list their adapters show while it is being built. Picture and video items get audio content URIs. The video thumbnail cache is sized as if it counted bytes when it counts KiB. In the file page, tapping a second folder while the first is still loading can show the wrong folder's contents. Tapping Clear as the picker opens, before its pages exist, must also work. Separately, the send page's QR row should visibly draw its reveal overlay. These need fixing and regression tests.

Today each picker page's background task assigns to a shared field before filling it. PicturesPage's task sets mediaItems, VideoPage's query sets videos, and AppsPage's sets apps. The adapter may read that same field on the main thread while the worker appends to it, so what a page shows depends on timing rather than on the load finishing. In FilePickerPage, navigateTo empties entries and then the task refills that same list. It reads currentDirectory instead of the folder it was started with. Its result handling also never checks whether the user has moved on since. So if one folder is tapped and then another, the first load fills the list that belongs to the second.

My fix is for each task to build its own local list and hand it over only when the results reach the main thread. For the file page, the task remembers the folder it loads and lists files[0] and its parent, not currentDirectory. When its results arrive, it drops them if that folder is no longer current, and otherwise replaces entries with them. I prefer this to locking the shared list or cancelling the older task. A lock still lets half-built lists show up. Cancelling does not stop a doInBackground that is already running from writing into shared state. Swapping in a complete result on the main thread keeps every adapter change on one thread.

There are two small bugs in the same code. Items built with ContentUris.withAppendedId use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for pictures and videos alike, so their URIs point at the audio table. Those should use the Images and Video URIs. The video BitmapCache is constructed with 4*1024*1024. It probably counts in KiB, which would make that about 4 GiB instead of the 4 MiB intended. I'll pass 4*1024 and say so in a comment.

There are edge cases to watch. With the stale-folder check, an older load that finishes after a newer one must not clobber it. A newer load that finishes first must not be undone later either. The check is by identity against currentDirectory, which holds as long as navigateTo assigns the same DocumentFile it passes to the task; that still needs a look. Clear can also be tapped before the pages are laid out. I'll make sure that path does not touch pages that do not yet exist and still leaves the selection empty.

The test should pause AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and run the queued runnables on a separate thread without idling the main looper. After running them, every page's adapter must still report zero items. Only after idling the main looper should Pictures, Videos and Apps show items. For folders, I tap "sub" and then "other" and run only the first queued load. After an idle the list stays empty, and after running the rest it has two rows, the parent row and note.txt. The setup needs a media provider with one picture and one video row, an installed package, and a couple of folders.

I'm also adding a check that the QR row's reveal overlay really draws. I draw the page once, then set the animation progress to an early frame such as 0.1, and draw again. The second drawing should record exactly one more circle paint than the first. The part of QRInstructionView that draws the overlay still needs a look so this assertion matches it.